Menu icons that start out larger than 128 KiB never shrink. The size-reduction loop in TaskListMenu keeps re-encoding as PNG at ever lower quality, PNG ignores that setting, and so every retry gives the same size. The icon then comes back null. Large drawables should actually get smaller until they fit.

Right now compressToPng decodes the resource and always calls bitmap.compress with Bitmap.CompressFormat.PNG, passing the quailty argument through. PNG is lossless and ignores that argument, so every step of the retry produces the same bytes. The comment on the function says each step lowers quality by 10, and that a result still too large at quality below 50 gives null. So any drawable over 131072 bytes as PNG fails every attempt, and the quality steps do nothing.

The fix is to keep PNG at quality 100, where lossless output is fine, and switch to JPEG once quality drops below 100, so the value matters. I'm not dropping PNG entirely, because images that fit on the first try should stay lossless. JPEG loses transparency, which is probably acceptable for these icons, but the callers still need a look. The function name no longer matches what it returns, so I'm updating the doc comment. A test should check that quality 100 gives PNG bytes and that lower qualities give smaller JPEG output.